The shared Rx scheduler helper in app.rx.schedulers is going to be known as Schedulers rather than AppSchedulers, and callers across the app still use the old name. Every caller, including this latest-episodes fragment, should refer to the helper by its new name so the app builds against it consistently. Threading behaviour must stay exactly the same: work on the same background schedulers, results delivered on the main thread.

This fragment uses the helper in three places. The download request runs on io2() and is observed on mainThread(), with empty handlers so a failure never reaches RxJava's global error handler. The episode paging flow and the EpisodeEventBus cash events are both observed on mainThread(). Every call goes through the app.rx.schedulers import of AppSchedulers. The same pattern appears elsewhere: ChannelRepository, HistoryViewModel, AutoMediaTree, PBPlayerService, MyListDownloadFragment and a test download activity between them use io(), io2(), singleThread() and mainThread(). MyReplyMainFragment reaches them through instance. The cleanest fix is to switch each import and call site to Schedulers and leave the method names and the instance accessor as they are. Nothing changes in how work is scheduled.

I considered leaving a typealias so old callers keep compiling. But that keeps two names around for one thing, and the goal is a single consistent name. The risk with the new name is a clash with RxJava's own io.reactivex Schedulers class. Any file that imports both would be ambiguous, so those files probably need a look and an import alias. The check here is mostly compilation. Beyond that, existing tests around these flows should still pass, with downloads kept off the main thread and UI callbacks still delivered on it.